The wishlist presenter's release path still uses the old screen members: a nullable subscriptions controller and an alerts view model, plus a cast of a lazy model. It also calls AppContainer without importing it. Release should free both product lists and the loading controller directly, and the file should compile.

Right now release() casts the presenter to WishlistScreen. It then releases alertsViewModel, releases subscriptions through a null-safe call, and pulls the wish list out of lazyModel.value with a cast to ProductListSection. The screen class, formerly MyWishlist, now exposes subscriptions, wishList and alertsList as internal properties. subscriptions is a non-null LoadingController and both lists are typed ProductListSection. So I can release alertsList, subscriptions and wishList directly, with no cast and no safe call, and keep super.release() last. The pull-to-refresh continuation already reads alertsList and wishList in the same way.

wishList is a lazy delegate, so reading it in release() would create it if it did not exist yet. Its comment says uiState reads its header during construction, so it should already exist by release time. The delayed analytics job uses AppContainer, which needs an import. The call also becomes onFilterApplied with the same arguments, and I still need to check that AnalyticsInterface declares it with that signature. A test should confirm that release() frees both lists and the controller exactly once.